In the pay-apply screen, once order-state polling has been cancelled, creating a new order in the same activity never polls again. The user gets no status updates until they leave and reopen the screen. Each newly created order should poll normally, whatever happened to earlier polling.

The activity keeps a `cancelled` flag that its doc comment says is set once and never reset. When a new order is created, the code switches to STATE_GENERATING and builds a fresh OrderStateTimer from timeoutMillis and pollIntervalMillis, with skipNextTick set to true. If an earlier order's polling was cancelled, `cancelled` is still true. The timer probably checks that flag on each tick and bails out, so the new order's polling is dead from the start.

The simplest fix is to clear `cancelled` right before creating and starting the new timer. That keeps cancellation meaningful for the timer it was aimed at and lets a new order poll again. The doc comment needs to say the flag is now reset per order. I still need to check that no late tick from an old timer can run after the reset. A test should cancel polling, create a new order, and then assert that queries run after one interval.